The fast-login path in TorvaViaFlow, and the one in ActivityAuthView, rely on com.vk.auth.ui.fastlogin.e_2 and its nested a_2 builder. Their methods have single-letter names (i, j, p, t, g, d, c), so nobody can tell from the call site what each one does or keep the code working when it changes. I want a fast-login bottom sheet with clearly named builder options for email availability, phone, device accounts and external sign-in services. It should show what it is given. Picking a service should reach the auth callbacks, and closing it should report a cancel.

Today FastLoginDialog subclasses e_2, and the private FastLoginBuilder subclasses e_2.a_2. The builder overrides d() so that it returns a FastLoginDialog, and it overrides c(fragmentId) so that it merges LoginArguments into the bundle from super.c. The launch branch calls i(true), then j(context, phone) when a phone is known, then p(getOAuthServices()) and finally t(fragmentManager, "FastLoginTag"). ActivityAuthView separately calls g(list).t(...) to list a device account. None of these names says what it does. I can only infer the meanings from the arguments: i is email availability, j is the phone, p is the services, g is the users, t is show, d creates the fragment and c creates its arguments.

I'll point all of this at a readable sheet, FastLoginSheet. Its Builder offers setEmailAvailable, setPhone, setLoginServices, setUsers and show, and has createFragment and createArgs as protected hooks. I keep the subclass-and-override shape and don't build the dialog by hand, because the existing design depends on it. FastLoginDialog keeps its own onCreate and state handling. FastLoginBuilder still injects its LoginArguments into whatever bundle the base createArgs produces. As the comment there says, withArgs has to be called before the fragment is built, or args is null when createArgs runs. The null-phone guard stays as it is. ActivityAuthView moves to the same builder with setUsers and show.

The sheet itself only displays the phone, the users and one button per service, which it restores from service names. A click calls onServiceSelected on every ServiceAuthListener in AuthLib and then dismisses the sheet. Closing it without a pick sends onCancel. It signs no one in.

Tests should check four things. The bundle from FastLoginBuilder.createArgs carries both the LoginArguments and the sheet's own keys. createFragment yields a FastLoginDialog. A service click reaches the listener and closes the sheet. A plain cancel produces onCancel and no selection.